The font picker offers only one monospace typeface besides the bitmap font. Users want a wider choice of monospace faces. The bold option should stay usable only for faces that actually have a bold variant. Faces without a bold variant should leave bold greyed out rather than silently rendering normal.

In the preferences fragment, bold is enabled by checking whether the chosen face is a key in `fontHandler.families`. That map is just an alias of `boldFonts`, one of several duplicate names on the font handler for the same two maps. I'm adding several new faces and collapsing those aliases so each map has a single name. That means the check here has to read `boldFonts` directly. The behaviour stays the same, since it is the same map. Only the name changes, and I'll update the doc comment so it talks about bold fonts rather than "families". I could keep the alias fields, but they invite exactly the confusion of having two names for one map.

Edge cases: `#BITMAP` is registered only as a normal font. One of the new faces is also normal-only. For both, the preference must come out disabled. For a face that also has a bold entry, it must come out enabled. The other readers of the removed aliases, such as the page renderer and the font list preference, need the same rename. The existing tests that chose DejaVu Sans Mono need a face that still exists. A test should pin down the enabled state of the bold preference when switching between a face with a bold variant and one without.